The audio classes are hard to read because many local names say nothing about what they hold. The constructor parameter for the list of effect specs is called afxl. The narration channel name is held in myChannel, and the raw IsBackgroundMusic value in isBackgroundX. The stop loop uses ii as its iterator. Related audio classes have the same problem, with names like BDM, shortTapSense and leftover unused message strings. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is cleanup only.

The constructor takes afxl. A null list returns early and leaves fxList null, and stopAll then does nothing. Otherwise it walks the list with audioFXsIterator and reads each spec's Channel. It compares that with AppContext's narration channel name, which it keeps in myChannel. It also unwraps the optional IsBackgroundMusic Boolean, stored as isBackgroundX, into isBackground, which defaults to false. stopAll iterates fxList with ii, calls stopFX(null) on each effect and removes it from the EventManager. None of these names says what the value means. "myChannel" even suggests the effect's own channel, when it is really the narration channel. That is the confusion I want to remove.

I am renaming only. afxl becomes audioFXSpecs, myChannel becomes narrationChannel, isBackgroundX becomes backgroundMusicValue, and ii becomes iterator. I am not changing any checks. channelName.equals(narrationChannel) still throws if a spec has no Channel, and the existing comment already documents that. It is tempting to add a null guard like the one in AudioFX, but that would change behaviour and does not belong in a rename. I am keeping the null-list early return and the default-to-false handling exactly as they are. In the sibling classes I do the same kind of cleanup. BDM becomes bookStore, and shortTapSense becomes player. I drop the msg strings that are built and never used. I also remove the AllenoEngine import that BackgroundMusic no longer needs, and inline the path return in AudioFXSequence.

Because nothing should behave differently, a test should fix the current behaviour in place. A null list must leave stopAll a no-op. A spec whose channel matches the narration channel must be flagged as narration. A missing IsBackgroundMusic must count as not background. stopAll must stop every effect and unregister it from the EventManager. I still need to check whether any code outside these classes refers to the renamed fields, BackgroundMusic's player in particular.